The feed post binding refers to three of its views by names that don't match what they show. The likes count is written into a view called titleText, the share icon is called subtitleText, and the views count goes into descriptionText. The click-id comment in onItemClick inherits the same misleading names. Anyone reading or changing the click handling, such as the likes, share and views callbacks, has to work out which widget is which. I want the binding to refer to these views by names that say what they are, with the same behaviour as now.

Right now executeBindings sets shareVisibility on subtitleText and puts likesContText into titleText. It puts viewsContText into descriptionText. On a full invalidate it attaches mCallbackShare to subtitleText and mCallbackLikes to titleText. The comment above the switch in onItemClick lists source ids 3 and 7 as titleText and subtitleText. So the names describe a generic title/subtitle/description layout, while the views actually hold the likes count, the share control and the views count. The behaviour is fine; only the naming misleads. The generic names were probably left over from an earlier layout and never updated when the views got their real roles.

I'm renaming the references rather than adding explanatory comments next to each use, because the wrong names are what confuse readers. Comments would go stale again. The new names are likesText for the likes count, ivShare for the share icon, and viewsText for the views count. These names have to match the fields this class inherits from FeedPostItemBinding, which come from the layout's view ids. I still need to confirm that the parent class and the layout use exactly these names. If they don't, this file won't compile. I also need to search for any other place that still touches titleText, subtitleText or descriptionText on this binding.

The wiring itself must not move. Each view keeps the same value and the same callback: shareVisibility and mCallbackShare go to the share icon, likesContText and mCallbackLikes go to the likes text, and viewsContText goes to the views text. The source-id mapping in onItemClick stays as it is; only its comment changes, so ids 3 and 7 now read likesText and ivShare. Every id still routes the current feedModel and the clicked view to viewModel, so the receiver tells actions apart by view identity. That means the renamed fields must be the same view objects the receiver compares against, otherwise share or likes taps would be misrouted.

A test should bind a feed model and check three things. The likes text shows likesContText, the views text shows viewsContText, and the share icon's visibility follows shareVisibility. It should also click the share icon and the likes text and confirm that viewModel receives those exact views.